The Glide callbacks that load the carousel image and the online wallpaper are declared with a raw SimpleTarget. They take an untyped Object that gets cast back to Bitmap by hand. This causes unchecked-type warnings and hides type errors. The callbacks should receive a Bitmap directly, with full generic type checking, and behaviour should stay the same.

In CarouselPagerFragment, the field `target` is typed as SimpleTarget<Bitmap>, but it is initialised with a raw `new SimpleTarget()`. Because of that, the overridden onResourceReady has to take an Object and a raw GlideAnimation, and then cast the resource to Bitmap before hiding loadingView and setting the image. The raw type is the cause: the compiler can't check what the target receives, and the manual cast is the only thing tying it to Bitmap. I'll parameterise the anonymous class as SimpleTarget<Bitmap>. onResourceReady can then take a Bitmap and a GlideAnimation<? super Bitmap>, which matches the generic signature, so the cast goes away. I prefer this to suppressing the warning, because the compiler now checks the real type. The onLoadFailed override needs no change, and the visible code does the same thing either way.

OnlineWallpaperFragment's bitmapTarget has the same raw-type pattern, so I'll fix it the same way there. Its existing null check on the bitmap stays in place. It's worth searching the project for other raw SimpleTarget uses. For testing, the build should compile without raw-type warnings here, and loading an image should still show the bitmap and hide the loading view.